Consent profile data reaches the backend with the wrong values. The user's country code is sent where the user's challenge belongs. In one consent path, the profile goes to the vehicle-data call instead of the consent log. The backend needs correct records of consent state.

In two places, ConsentManager builds a UserProfileBody whose eighth argument is the user's country code, or an empty string when that code is null. The body already gets a country code from localizationService.getCountryCode() a few arguments earlier. User also keeps a separate challenge field that is never sent. So that slot is probably meant for the challenge, and the country code is sent twice while the challenge is lost. In the block guarded only by the access-token length, the body with null versions and false approvals goes through networkService.sendVehicleData. That is the wrong endpoint for a consent record, and it should go through logConsent.

I keep the null-to-empty-string fallback and only change which field feeds it. The block's comment says it always sends null versions and false approvals for both texts. That stays as it is, because fixing it is a separate question. RevokeConsentCallback builds the same body with the same country-code mistake, so it needs the same change. Any other place that builds a UserProfileBody still needs a look.

Tests should check three things:
- The body carries the user's challenge, or an empty string when the challenge is null.
- This path calls logConsent and never sendVehicleData.
- Both this path and the revoke path still send null versions and false approvals.